The picture message editor has several rough edges. A picture opened from a file is reloaded on every resume, so anything drawn on it disappears after the user picks a recipient and comes back. Leaving through the back button tears the screen down while it is still showing. The "already added" warning misses numbers that differ from the stored form only by formatting. On a phone with no device id, or where reading it is refused, sending crashes. Each of these should behave sensibly: drawings survive, exits are clean, duplicates are caught, and sending fails gracefully.

In onResume the editor reads the "filename" extra from the intent, decodes that file and loads it into MainCanvas. The extra is never cleared, so every later resume repeats the load and replaces whatever the user drew. Resumes happen often here, for example when returning from the contact picker to add a recipient. My fix is to take the extra off the intent as soon as it has been read. The first resume still loads the file, and later ones leave the canvas alone. I prefer this to a separate "already loaded" field because the intent is the thing that carries the request, so clearing it makes the request a one-time event.

Both back paths, the confirm dialog's positive button and the direct path, call finish() and then MessageMmsActivity.this.onDestroy() by hand. That runs the teardown while the window is still attached, and the system will call onDestroy again later. The fix is to drop the manual call and let finish() do its job. A test should check that after confirming, the editor is finishing while the canvas is still attached, and that it is destroyed only once the system has run.

In the image-picking result handler, the cursor from the media query is handled only in the branch that succeeds. When the condition fails, cursorImages is left open. I'll close it in an else branch, checking for null first. The duplicate-recipient check compares the raw number from the picker against mNumberList. The stored entries are probably stripped with the same replaceAll pattern, so a formatted number never matches its stored form. I'll apply that same pattern before the contains check. The sibling main activity has the same check and needs the same fix.

getDID calls getDeviceId() outside the try block and then uses the result directly. A null id throws a NullPointerException, and a platform that refuses access throws a SecurityException. I'll move the call inside the try, return null for either exception, and document that on the method. Callers must then handle null. In the send routine here I'll post FAIL to mHandler and return before any MmsLib call, which probably surfaces as the send-failure message. The main activity's copy of getDID and its caller need the same treatment.

The tests should cover three cases. Open the editor with a file, draw a stroke, add a recipient through the contact entry, and confirm the stroke's colour is still at the pixel that was drawn. Confirm that the back button no longer destroys the screen early. With the device id forced to null and the telephony shadow reset afterwards, confirm that sending shows the failure toast instead of crashing.